The video format screen can crash with a null pointer when its progress-timer start or stop runs before any video player has been set up, for example when no video was loaded. Both calls should do nothing until a player exists.

Right now startTime posts mTaskUpdateTime to mHandler, and stopTime removes it. The field comment already says both rely on setPlayer having created mHandler first. If either runs before that, for instance from a lifecycle callback like onStop when no video was bound, mHandler is still null and the call throws. The compress and split screens have the same pattern, and they get the same early return, so this screen should match.

I'd rather guard inside the two methods than at every caller. They are the only places that touch mHandler for the tick, so one check covers pause, play and lifecycle paths alike. I'll also reword the field comment to say both are no-ops until setPlayer runs. Whether setPlayer here needs to stop a tick left on an older handler, as the play screens now do, still needs a look. A test should open the screen with no video, then trigger pause or stop and check that nothing throws.